The theme palette's five style slots (outlined text field defaults, three text field alternatives, and the alternative button) are typed as a project-local two-argument callback interface, `app.ui.callbacks2.e_2`. Elsewhere, composable content lambdas and coroutine bodies have been typed as `u7.e_2`. That means two interfaces for the same idea, and it forces the theme's factory class to implement both. I want the palette and its constructor and getter to use the standard Kotlin two-argument function type. Then any ordinary two-argument function can fill these slots, and the duplicate callback interface can stop being depended on here.

The palette class keeps five public final fields: `outlinedTextFieldDefaults`, `textFieldAlternative`, `textFieldAlternative2`, `textFieldAlternative3` and `buttonAlternative`. All five are typed `e_2`, imported from `app.ui.callbacks2`. The constructor takes each as a parameter. A bit mask `i` picks defaults: bits 16777216, 33554432, 67108864, 134217728 and 268435456 select the matching `ThemeFactory` static default in place of the caller's value. The resolved locals are assigned to the fields once, and `getOutlinedTextFieldDefaults` returns the first one. The comment says these fall back to defaults rather than null, so `hashCode` can call `hashCode` on them directly.

The trouble is only the type. `ThemeFactory` implements both `Function2` and `e_2` so its instances fit these fields. Meanwhile many other content lambdas and coroutine bodies declare `u7.e_2`. I'm moving all of them, plus parameters such as `onLikeClick` and `onDislikeClick` in `MessageCardKt`, to `kotlin.jvm.functions.Function2`. With that done, `ThemeFactory` can drop `e_2` and implement only `Function2`. Then this class has to accept `Function2`, or the defaults it assigns would no longer type-check.

One option is to keep `e_2` here and leave `ThemeFactory` implementing both interfaces. That keeps the split alive, and any caller holding a plain `Function2` would still be unable to set a palette slot. Another option is to widen the fields to `Object`, but that loses the meaning of the slots. Typing fields, parameters, locals and the getter as `Function2` is the narrowest change that matches the rest of the work. The import swap in this file is `e_2` out, `Function2` in.

Edge cases are limited. The bit-mask logic, the field order and the single assignment of each final field stay as they are. The defaults still come from `ThemeFactory`, which still implements `Function2`, so the non-null guarantee `hashCode` relies on holds. Any caller that builds a `CustomPalette` with an object implementing only `e_2` would stop compiling. I need to search for constructor callers and for readers of these fields, and check whether anything casts the getter's result back to `e_2`. The other style fields probably have getters or uses outside the lines I'm editing, and those need the same look. Once nothing references `app.ui.callbacks2.e_2`, it may be removable, but I'll confirm that separately.

A test should build a palette with the default bits set for all five style slots and check that each field is the matching `ThemeFactory` instance. It should build another with explicit `Function2` lambdas and those bits clear, and check the lambdas are stored unchanged. It should also confirm that `getOutlinedTextFieldDefaults` returns the stored value, and that `hashCode` runs without error when the defaults are used.